Every host test that talks to the server has to make itself a separate user and undo that afterwards, each in its own way. The avatar test leans on a reflection helper in another test class. Tests should start as a fresh user by default, with no cleanup.

Right now AvatarSelectTest calls BulkMessageTest.setKey with an "avatar-" nanoTime key before it opens the screen. That helper reflects into UserSession's uniqueKey field. An @After hook then calls setKey(null) to put the device's original key back. Other suites do the same job differently. RoomTest and PeopleTest clear uniqueKey by reflection and write a new "user.unique.key" pref. The others all borrow BulkMessageTest.setKey. So one test class owns a helper that half the suite depends on. The isolation is also spread across per-class hooks, and any hook that is missed leaks state into the next test.

I'm moving user isolation into HostTest, so every test probably gets a fresh unique key before it runs. Then AvatarSelectTest only needs to drop its setKey call and the @After hook, along with the now-unused After import. Tests that switch identity partway through, like the gender and unauthorized cases, probably use a shared actAs instead. BulkMessageTest.setKey goes away, so every caller of it still needs a look. The test should still show the selected avatar saved on the server for the current user, with no explicit key setup.